The contact entities still implement the old sync framework contract: their key method is `getEntityKey()`, and the vCard source is still a `SyncSource`. The framework now works through `SyncNode`/`SyncCollection` and asks every `SyncEntity` for `getSyncType()`. Until the adapter moves over, it does not line up with the framework's entity and source contract.

In `AddressEntity`, `getEntityKey()` joins the `SyncPostal` marker with every address field, separated by ":". `isSameKind` compares that value with the other entity's value, so two addresses count as the same kind only when every field matches. The framework now asks entities for `getSyncType()`, and `VCardSource` keys its entities map by that same method. So I rename the override and switch the comparison in `isSameKind` to `getSyncType()` on both sides. The joined string and the matching behaviour stay exactly as they are.

The same rename is needed in every entity: Email, Birthday, DisplayName, Anniversary and probably others. Each one, like Address, calls the method on the other entity inside `isSameKind`. Any entity I miss will either fail to compile or fall out of the `findEntity` lookup. Calls elsewhere still need checking.

A test should confirm that two addresses with identical fields are the same kind, and that a difference in any single field makes them a different kind.